SensorDocWriter, like many classes in this codebase, refers to the Kotlin unit value through the unclear name v5.a0_2.a. That makes the code hard to read and inconsistent. Every place that means Unit should say so plainly, with unchanged behaviour.

In SensorDocWriter, invoke creates a fresh instance and passes v5.a0_2.a into invokeSuspend. The write path also sets written to v5.a0_2.a once the stream is closed through w5.a0_2.Y. That value appears to be the unit singleton, so I'll use Unit.INSTANCE with an import of kotlin.Unit. The same replacement is going into the sibling coroutine bodies InputStateSync, OutputStateSync, ResetOutputTypeIfEmpty and PhonePermissionJob, and into the flow collector BleStateCollector. In Kotlin code, v5.a0_2 as a type argument becomes Unit and v5.m_2 becomes Triple, so doing this file piecemeal would leave it out of step.

This only holds if v5.a0_2.a really is Unit.INSTANCE and not a separate object, because written being null means a write failure. Checks against null still work, but any identity comparison with v5.a0_2.a elsewhere would break. I still need to search for remaining uses. A test should show that a successful write yields Unit and a null openOutputStream still reports failure.